Sharing from the zaker news detail page should work the same way as on the topic page: download the share icon first, then share it. Today only the topic page can do this. The zaker page should also be able to share with a chosen share type.

Right now ShareRunnable calls listener.shareManager.doShare(listener.shareData) with no other path, and ShareProgressListener can only be built from a FeedSubjectDetailActivity. The zaker detail page needs the same flow, but its share call differs in two ways. It goes through the page's own mShareManager, which I want read at run time rather than captured early. It can also carry a ShareManager.ShareType, which needs the two-argument doShare overload. I keep a single runnable and branch on the listener's fields instead of writing a second runnable class. A non-null shareManager means the topic-page path. Otherwise I use zakerActivity.mShareManager, and pick the overload by whether shareType is null.

The listener needs a second constructor and a plain Activity field, so that its completion logic can still call runOnUiThread. On the zaker path, mShareManager could probably be null when the runnable runs, and that needs a look. Tests should pin all three branches: the topic path, the zaker path with no type, and the zaker path with a type.